The moon phase screen still reads weather and location fields under names that the rest of the app no longer uses. It wants a city's address, last update time, each day's weekday name and date, and the stored time zone settings. The location list, the forecast list and the code that saves a location already agree on one shared set of field names. This screen needs to read those same stored values, so that it builds again and shows the same address, dates and local time as the other screens for the same city.

In this fragment, the city block fills `txtAddress` from `city.address`. It takes the last update time from `city.weatherTime` and parses it as "yyyy/MM/dd HH:mm". The five-day strip reads `dayName` and `weatherDate` from the `DayForecast` entries at indices 1 to 5. The clock code, when `pageIndex > 0`, builds its time zone from `weatherData.details.config.zoneId` and `zoneOffset`. Elsewhere the code has settled on other names. The location list reads `forecast.config`, `name` and `detailedAddress`. The forecast adapter reads `weekday`, `date` and `condition`. The code that saves a history location writes `detailedAddress`, `lastUpdate` and `forecast` onto the location. So this screen refers to fields that other readers do not use, and it has to move to the shared names.

The mapping is clear from what the other code does. The address shown to the user is `detailedAddress`. The timestamp set with `DateUtils.currentTime()` when saving is `lastUpdate`. The weekday label is `weekday`, and the "yyyy-MM-dd" day string is `date`. The forecast adapter already parses `date` with that exact pattern, which supports the mapping.

The time zone part needs the most care. The save path writes the "A|"-prefixed offset into `settings.hourPrecipitation`, and it writes the "Y|" or "N|" DST flag into `settings.uviDescription`. The location list then calls `DateUtils.getTimeZone(config.hourPrecipitation, config.uviDescription)`. It also splits `uviDescription` on "|" to read the DST flag. So here I pass `forecast.config.hourPrecipitation` as the first argument and `uviDescription` as the second, in that order. The names don't describe a zone offset or a DST flag, and it's unclear why they were chosen. What matters is that this screen reads the same slots the writer fills. Making up a second pair of zone fields just for this screen would split the data again. A wider rename of the config fields would reach into the save path and the list, so it belongs in its own change.

Everything else in the fragment stays the same. The parse patterns, the 1-to-5 indices, the `dailyForecast.size() > 0` guard and the two separate try blocks all stay as they are. A bad day name still can't stop the phase icons from filling. The order of `setTime` and then `setTimeZone` stays too, so each parsed instant stays fixed and only the calendar fields move to the city's zone. If `lastUpdate` is missing or in another format, `DateUtils.parseDate` behaves just as it did with `weatherTime`. That path needs no new handling.

I still need to check the other readers of the old names across the project. `WeatherData`, `DayForecast` and `WidgetConfig` probably no longer declare `address`, `weatherTime`, `dayName`, `weatherDate`, `details`, `zoneId` or `zoneOffset`. Any widget or service that still uses them will fail to build in the same way. I also want to confirm that the first-page path, where `pageIndex` is 0, still uses the device zone and never touches `forecast`.

A test should save a non-device city with a known offset and a DST flag that parses to nonzero. It should then check that the moon phase clock shows the same local time as that city's row in the location list. It should also check that the address text equals `detailedAddress`. The five day labels should come from `weekday`, and each phase icon and percentage should come from the matching `date`. One more case should give a forecast with fewer than six entries and confirm that the screen leaves the rest unfilled and doesn't crash.